The tutorial's page-change listener implements an interface called `bn` through methods named `a` and `b`. Nobody can tell what it listens to or which callback is which. It should read as the standard ViewPager page-change listener, with its callbacks under their real names, so it is maintainable alongside the other pager code.

Right now TutorialPageChangeListener implements android.support.v4.view.bn. It has an overloaded a(int), an a(int, float, int) and a b(int). Only the single-argument a does real work: it stops any running fade-out and restarts the fade-in on the button, so each page change begins fresh. The other two are empty. The shapes of the three methods match ViewPager.OnPageChangeListener, so I implement that interface by its real name. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The fade logic stays as it is.

This only compiles if every other reference to bn moves over at the same time. PageTitleListener gets the same rename, and the tutorial activity's call that registers this listener on its pager probably needs a check. A test should pin down that selecting a page still restarts the button's fade-in.